Paging in the following list goes wrong whenever a load-more request does not succeed. The page counter advances before the request, so a retry skips a page and the "more to fetch" check uses a count the list never received. The counter should track only pages actually loaded.

Today `FollowingLoadMoreListener` checks `activity.totalCount >= activity.pageIndex * activity.PAGE_SIZE`, bumps `activity.pageIndex`, and then calls `loadMyFollowing` or `loadUserFollowing` with the new value. If the request fails or returns nothing, `pageIndex` already claims a page the adapter never got. The next scroll then asks for the page after it, and the threshold check compares against a wrong count. `FollowersLoadMoreListener` has the same pattern and needs the identical fix.

I'll leave `pageIndex` alone here and pass `pageIndex + 1` to the loaders, keeping the `userId == -1` branching as it is. The counter then has to move forward only where a page actually lands. That is probably the success path of the load methods, and those still need a look so that the increment isn't lost or done twice. A test should show that a failed load leaves `pageIndex` unchanged and that a retry asks for the same page number.